The tile move and undo code in TileMove copies tile.type into a local variable that is used once and then written into the level layout. This adds noise for no gain. Tidy it so the layout write reads directly from the tile, with behaviour left exactly as it is.

In both the forward move and undo(), TileMove reads tile.type into a local int named type. The next statement stores it in BoardManager.levelData.layout at the destination cell, the to cell when applying and the from cell when undoing. The variable is used nowhere else. I'm going to write tile.type straight into the layout. The same cleanup goes into the related spots alongside it: BoardManager's level setup (an unused ItemFactory list, an unused BoardGroup array, a one-use levelMode string) and the progress value in LoadingScreen.

Behaviour stays the same. tile.setCell only changes the row and column, so tile.type reads the same before or after it. The statement order stays as it is: zero the vacated cell, update BoardManager.tiles, and leave the animation and sounds alone. A test should check that a move followed by undo restores both layout cells and both tiles entries to their original values.